When a wallet request fails (the balance, the wallet description, or the expert ratio lookup), the error is only printed and the listener never hears back. The screen is left waiting with no result. Failed requests should reach the listener just as successful ones do, so the UI can stop loading and show that something went wrong.

In MyWalletModelImp, each of the three subscribers calls e.printStackTrace() in onError and does nothing more. onLoadlitener or loadlitener is only called from the success path, so a network failure leaves the presenter with no callback. The other model classes in the project have the same gap, with empty or swallowed onError bodies. I am fixing them together so every model reports failure the same way. Each onError will call onComplete with ResultBaseEntity.failure(X.class), which gives back a failed entity of the expected type. Comments elsewhere describe it as carrying status "9". I am keeping printStackTrace for logging.

The third method names its listener loadlitener, not onLoadlitener, so I have to use that name there. The type passed to failure must match each listener's generic type: MyWalletEntity, QianBaoDescEntity and GetExpertRadioEntity. That also needs the ResultBaseEntity import. Presenters that read the result should probably be checked to make sure they handle the failure status rather than assuming data is present. A test should force onError and assert that the listener receives exactly one entity whose status marks failure.